After a user logs in with phone and password, the cart tab keeps showing what it fetched while nobody was logged in, which the server refused. The cart should reload for the new account right after a successful login, without restarting the app.

When the phone login succeeds, LoginActivity stores the open id, the account's short id and the token through StarGoInfo, shows a "登录成功" toast and finishes. Nothing tells the screens that are already alive that a user now exists. The cart fragment probably loaded when MainActivity was built, before login, and got a refusal. Nothing makes it ask again, so it stays stale.

The app already has a TotalRefresh event on the EventBus, so I post one right after the token is saved and before finish(). That way any subscriber that reloads reads the new credentials. I don't want the login screen to reach into the cart fragment directly, and I don't want to restart MainActivity. I still need to check that the cart, or whatever else subscribes, is registered and really refetches when TotalRefresh arrives. A test should log in, open the cart tab and see the account's items listed.